The JiBX binding classes in our web service requester code are full of casts that do nothing. Results from the munge adapter's newinstance and unmarshal helpers are cast back to GetSupplierTaxAreaF0401ManagerRequestObj, and array literals passed to startTagNamespaces are cast to int[] and String[]. Similar casts sit on values passed into the JiBX_access_store_* setters in other adapters. They make compiler and IDE warning lists noisy and make real casts harder to spot. I want these redundant casts cleaned out across the binding code, with no change in marshalling or unmarshalling behaviour.

In this marshaller/unmarshaller class, unmarshalling assigns inst from JiBX_jibx_GetSupplierTaxAreaF0401Manager_newinstance_1_0 when no target object was supplied. After parsePastStartTag it assigns inst again from JiBX_jibx_GetSupplierTaxAreaF0401Manager_unmarshal_1_0. Both results are wrapped in a cast to GetSupplierTaxAreaF0401ManagerRequestObj. Those helpers probably already declare that return type, which would make the cast a no-op. I'll check their signatures in the munge adapter before dropping it; if either returns Object, removing the cast won't compile. On the marshalling side, startTagNamespaces gets `new int[] { 3, 2 }` and `new String[] { "", "xsi" }`, each cast to its own type. Those casts are redundant whatever the signature is.

Dropping a cast only to the expression's own static type changes no bytecode semantics. Overload choice for startTagNamespaces stays the same because the argument types don't change. The casts that do work stay: obj to GetSupplierTaxAreaF0401ManagerRequestObj, ictx to UnmarshallingContext, and mctx to MarshallingContext and org.jibx.runtime.impl.MarshallingContext. Those narrow from wider interface or Object types.

The same cleanup applies to the sibling class with the same name and to other munge adapters, where String and ArrayList casts on arguments to JiBX_access_store_* look redundant. There I need to check that the locals such as value, st, ar and the JiBX_*_tmp_inst_* variables are declared with the setter's parameter type, not Object. Tests should confirm behaviour is unchanged. A round trip of a getSupplierTaxAreaElement should unmarshal into a fresh instance and into a supplied one. A mismatched end tag should still raise JiBXException. The marshalled output should keep the default namespace and xsi declarations.